Scroll tracking on a scrollable view takes over the app's own scroll change listener, so an app that listens for scrolls itself stops hearing them once the view is intercepted. Scroll deltas should still be reported while the app's own listener keeps working.

Today `ViewScrollInterceptor.interceptView` calls `view.setOnScrollChangeListener`. A view keeps only one such listener, so ours replaces whatever the app set, or the app's later call replaces ours. I want to listen through the view tree instead, with `addOnScrollChangedListener` on the view's `viewTreeObserver`, which accepts many listeners. That callback carries no positions. So I keep the last `scrollX` and `scrollY` myself, report the difference only when one of them changed, and then store the new values. The tree reports once per drawn frame, so one delta can cover several scrolls in that frame.

This breaks the tests. Robolectric draws no frames, so after `activity.scroll.scrollTo(0, 250)` nothing would fire. In the example host I call `dispatchOnScrollChanged` on the scroll view's tree observer through `ReflectionHelpers`, before `settle()`, to stand in for a frame. I add a comment saying why. The test should check that the scroll is still recorded after that dispatch.